The dialog fragments, including the confirm dialog, call and override fragment methods through opaque single-letter names such as g, a, c, n, H, q, d and e. These do not line up with the support library's DialogFragment API that the project builds against. As a result the dialogs don't build cleanly, and the lifecycle hooks they mean to override are not recognised. I want these dialogs to use the support library's normal, readable fragment API so that they compile and keep today's behaviour: title, message and button text, the no-frame style, the enter and exit animations, result reporting and saved state. Code that uses them should not have to change.

Right now the confirm dialog's factory fills a Bundle with title, message, positive and negative text and hands it over with `f.g(args)`. The static `dialogTag` is set separately. `a(Bundle)` is marked `@Override`, chains to `super.a` and applies `STYLE_NO_FRAME`. `onCreateView` makes the window background transparent through `c().getWindow()` and reads each label from `n()`. `d(Bundle)` looks up the faded and box layouts through `H()` and runs the enter animations with `q()` as the context. `dismissWithResult` either runs the exit animations or, when the faded layout has a tag, reports to the listener at once and calls `a()`. `e(Bundle)` writes the class's simple name into the outgoing state.

The problem is that these names don't match the support library's public DialogFragment API, which is what the project compiles against. The `@Override` annotations on `a`, `d` and `e` can't bind to any superclass method. Even where something compiles, the framework would never call `a(Bundle)` as onCreate or `d(Bundle)` as onActivityCreated. That would silently drop the style and the enter animation. I'm fixing this by calling the real API directly: setArguments, onCreate, getDialog, getArguments, onActivityCreated, getView, getActivity, dismiss and onSaveInstanceState. A shim base class that maps the letter names onto real methods would also work. But it would keep the opaque names alive and spread them further, and the names carry no meaning a reader can check.

The letters are overloaded, so I have to map each call by its signature and role, not by its letter. `a(Bundle)` is the create hook. The no-argument `a()` in the no-animation branch is the dismiss call. In the badge dialog, `this.a(2, ...)` is setStyle. `H()` is always used for the fragment's root view, so it maps to getView. `q()` is the hosting Activity, passed as the Context for loading animations, so it maps to getActivity. `n()` reads the arguments bundle, and `c()` returns the Dialog whose window we adjust.

Behaviour should stay exactly the same otherwise. The confirm dialog reads its arguments without a null check, just as it does now. That is fine because its factory always sets them. The processing dialog keeps its existing null check on the arguments and on the view in `setMessage`. In onActivityCreated, getView is valid because onCreateView has already returned, and the GONE checks and the tag check on the faded layout stay as they are. In the no-animation branch the order is still listener first, then dismiss. In onSaveInstanceState the marker key is still put before the super call. The static `dialogTag` handling does not change.

The same translation has to happen in every sibling. The alert dialog has three factories plus the optional "dialog-btn" key check. The processing dialog's factory and `setMessage` also need it. The badge dialog needs the most: its superclass `t` becomes DialogFragment, and its `by` and `u` imports become ShareCompat and LocalBroadcastManager. Its `b(R.string...)` becomes getString, and the unused `dk`/`dl` view imports go. Other files still need a look for the same letter calls.

A test should build each dialog through its factory and check that the title, message and button texts reach the views. It should also check that the no-frame style is applied in onCreate. With the faded layout untagged, the enter animations should start. With it tagged, dismissWithResult should call `onConfirmResult` with the tag and the result and then dismiss the fragment. Finally, the saved-state bundle should contain the class-name marker.